The IBiz conversion page of the setup wizard builds its log and error panes on the old text-area appender class. That class is now known as LogTextAreaAppender, so the page must use that name to keep compiling while still streaming conversion messages into both text areas.

Today the page creates two appenders when the conversion runs. One writes to logArea at Priority.INFO with the pattern "%5p - %m%n", so a "Done" message appears as " INFO - Done". The other writes to errorsArea at Priority.ERROR with "%m%n", which shows only the message text. Both are then attached to logger. The only thing that changes is the appender's type name. I keep the constructor arguments, the thresholds, the patterns and the local variable names, so the addAppender calls that follow, and probably any later removal of the appenders, work without change.

I expect LogTextAreaAppender to take the same three arguments as before. I still need to check that, and whether it lives in another package that needs an import. Every other user of the old name has to be updated too. A test should run a conversion and pin down two things: the log area shows right-aligned level prefixes, and the errors area receives only ERROR messages as bare text.